The span-builder helper used to color parts of a string has its styling method renamed elsewhere in the codebase. The yearly-price label in the subscription billing period screen still calls the old name and needs to follow, so the build compiles and the price and discount text keep their colors.

The yearly price view builds one string from a price part and a discount part, then applies a primary text color to the price substring and a success color to the discount substring. It does this by calling `setSpans` on the builder with the target text and an array of `CharacterStyle`. That builder's method is being renamed to `applyStyles`, probably with the same parameters, so this call site has to move to the new name or it stops compiling.

I am only swapping the method name and keeping the arguments: the same substrings, the same `ForegroundColorSpan` instances and the same color resources. I still need to confirm that `applyStyles` keeps the earlier matching behavior, for example what happens when the target text occurs more than once or does not occur at all. I should also find any other callers of the old name. A test should check that the yearly price text still shows the price in the primary color and the discount in the success color.